Handler code across several activities and a fragment casts msg.obj directly, to String for numeric status replies and to typed lists for entity replies. If a reply arrives in a different shape, the cast fails and the screen crashes. Reply handling should be consistent across screens, so that each handler reads status codes and lists the same way and reply-shape handling can be changed in one place.

Today ResetPasswordActivity's handleMessage does Integer.parseInt((String) msg.obj) for the verification-code reply (108) and the reset result, and casts msg.obj to List<StateEntity> for 112313. The same pattern shows up in PersonCenterActivity, SignActivity, ZhiFuBaoActivity, SuggestActivity, MyInformationFragment, BrandOldAccountActivity and AddZhiFuBaoActivity, and probably in other files too. Each site assumes the exact type of msg.obj, so any change in what the managers post has to be fixed everywhere. I'll add a small ReplyUtil in the util package with code(Object), which returns the status string, and list(Object), which returns the list. Every handler will call these instead of casting inline. That way, how a reply is unpacked lives in one place, and I don't have to patch each switch.

The call sites still cast the list result to the typed list, and they still hand the code to Integer.parseInt. The comments that say a non-numeric value throws therefore stay true unless code() changes that, and what code() and list() do with null or unexpected objects still needs a look. The switch branches, toasts and button re-enabling stay the same. A test should check that a numeric string passes through code() unchanged and that a list passes through list() unchanged, so the 0/7/9 branches and the stateList.size() checks behave as before.